The labs feature repository cannot be built against the local override provider today. The provider is not injectable, its cached overrides are private, and there is no way to set a single feature override or clear them all. Developers need to flip individual labs features on the device and reset them. Those changes should persist in storage and show up in the repository's merged feature states.

Right now LocalLabsFeatureValueOverrideProvider takes a DataStoreProvider in a plain constructor. It keeps a private MutableStateFlow of overrides, where null means nothing is loaded yet. It can load overrides per LabsFeature entry and exposes featureOverridesFlow, which falls back to loadOverrides on null. DefaultLabsFeatureRepository is becoming an injected singleton. It reads localValueProvider.localOverrides.value directly and falls back to loadOverrides, so the field has to be public. The provider also needs an @Inject constructor so the graph can supply it. The repository's setEnabled and clearLocalOverrides paths need write operations the provider lacks.

I'll add two methods. One writes a boolean per feature under "overrides_flag_" plus the feature key. The other removes that key for every LabsFeature entry. Both call loadOverrides afterwards. I still need to confirm that loadOverrides reads exactly that key. I also need to check whether it pushes its result into localOverrides, because otherwise the returned map is just discarded. Widening the field to public is simpler than adding a separate accessor that the repository would then have to learn. Tests should check three things: setting one override then reading getFeatureStates reflects it, clearing removes every stored key, and featureOverridesFlow emits the new map after each change.